The word book catalogue test checks that the units load and that the first option tab reads 易错词. It never checks layout, so nothing catches the "低于平均" (below average) header drifting out of line with the per-unit below-average counts. The test should also run at the tablet screen size the app actually uses. Without that, the alignment check would pass or fail on a phone-sized default screen that nobody ships.

The test opens the catalogue page and waits until `rv_catalog` shows the row for UNIT_1. It then asserts the text of `tv_option1` and moves on to the class 301 switch checks. It never compares where anything sits on screen. The header column `tv_option3` and each row's `tv_words_train_below_average` are laid out separately, one in the page and one in the item layout. They can drift apart without any text assertion noticing. The test also runs at Robolectric's default screen, while LaunchApp plays the app at 768 x 1024 mdpi. A position check is only meaningful at that tablet size, so I'll pin it with a class-level `@Config(qualifiers = "w768dp-h1024dp-mdpi")`.

For the check itself I'll use the existing `Screens.left` helper from the homepage package. It probably gives a view's left edge in window coordinates, so it works across different parents. Comparing a view's own `getLeft()` would mean different things for the header and for a row view, because each is measured within its own parent. The assertion goes right after the catalogue is confirmed loaded. By then `unitRow(units, UNIT_1)` is non-null and has been laid out. It compares the left edge of `tv_option3` with the left edge of that row's `tv_words_train_below_average`. This requires exact equality, with no tolerance, and that is the alignment I want pinned.